Several activities return a hard-coded integer from initVariableId, such as 2 or 3, to pick the data-binding variable for their layout. Those ids are assigned by the binding compiler and can shift whenever variables are added or renamed. A shift would bind the model to the wrong variable or to none. Each screen should name its binding variable so that binding stays correct across builds.

In this activity, initVariableId returns the literal 2. The comment above it says the value must match the variable declared in ac_max_power. The base class MBaseActivity probably uses this id to set the model on the binding. A magic number only matches the variable by accident of the current generated ordering. If any layout in the module adds a variable, the numbering can change. The wrong id would not fail to compile. It would just leave the screen unbound, or bound to the wrong variable, at runtime. Returning the generated constant BR.model, with the app's BR class imported, ties the id to the variable's name.

The same fix applies to the sibling activities. DispatchTimeAc, MaxTemperatureSettingAc and PatternSettingAc use BR.model. LoginActivity returned 3 and uses BR.viewModel. I still need to check that ac_max_power really declares a variable named model, or the build breaks. A test should confirm that opening this screen binds the model to the layout.